A silent upgrade run through the Dbma tool today leaves the datafiles where they are. Users who pass -commonFileLocation expect the database files to be moved to that directory. The control file should record the new paths, the catalog should be upgraded in the moved copy, and the instance should end up open.

The existing silent-upgrade test passes -sid, the SYS user name and the password. It then checks that system01.dbf contains the CATALOG component line at the new version. Nothing in that test passes -commonFileLocation. The file-relocation path therefore has no coverage, and the option probably isn't handled yet in silent mode. The work is to make Dbma honour it. That means copying the files into <location>/<SID uppercased>/, rewriting the control file's NAME= entries so they point at the moved paths, and running the catalog upgrade against the moved system01.dbf rather than the original.

Copying rather than moving is deliberate: the original under oradata/mov must still exist afterwards, so a failed run keeps a usable source. The directory name is the SID in upper case (MOV), while the state file under standin/db keeps the lowercase sid. That case split is worth checking. The test pins down several things: rc 0, control01.ctl containing the new system01.dbf path, the upgraded VERSION in the moved datafile, STATUS=OPEN in mov.state, and the original file still present.